The mixed timeline test's context-menu checks (favourite a tweet, like a Facebook update, mute a Facebook user) do not act the way a user does. They never long-press a row or open the menu. They call the activity's item handler directly, so the menu's own row positioning is never exercised. The test can pass even when a long-press acts on the wrong row. The test should long-press the row showing the text and choose the item from the context menu that actually appears, so it catches such wrong-row bugs.

The test's private longPress helper calls getItemIdAtPosition on the row index and throws the result away. It then hands a RoboMenuItem straight to onContextItemSelected. No view is long-pressed, onCreateContextMenu never runs, and no AdapterContextMenuInfo is built. Whatever row myCursor happens to sit on is the row the action hits. The helper's comment says "the list moves its cursor there", but nothing in the helper moves anything. That is how the activity got away with relying on cursor position.

I would rather drive a real long-press than keep faking menu items with a menuInfo attached. Faking would still bypass onCreateContextMenu. A real press makes the production path position myCursor from the menuInfo, which the activity now does with moveToPosition in onCreateContextMenu. Host gets a shared contextItem helper. It calls setSelection on the position, idles, and long-clicks the visible child at position minus getFirstVisiblePosition. It then finds the latest alert dialog from ShadowAlertDialog and clicks the adapter entry whose MenuItem id matches. If no entry matches, it throws an AssertionError rather than passing silently. Scrolling first matters because rows off screen have no child view. The test then drops the longPress helper and the RoboMenuItem import, and calls Host.contextItem with row(timeline, text).

The test should pin down the waitFor outcomes that are already there. Tweet 2005 must gain favoritedBy 101. The Facebook update 100003_5005 must gain a like from 100001. Ben Carter must disappear after the mute. Each of these must hold on the specific row pressed, not on whichever row the cursor last rested on.